The voice dialog's speaking animation in FloatWindowVoiceDialog calls methods on the Lottie view with unclear names, so it cannot be read or checked that voice playback starts the animation and stop or completion pauses it. Make the listener call the real LottieAnimationView play and pause methods.

In FloatWindowVoiceDialog, the VoicePlayer listener drives binding?.lottieVoice. onStart calls oooo0Oo0(). onStop sets progress to 0.45f and onComplete sets it to 0.4f, and both then call oO0O0o(). Those names are unclear, and they do not match the public API of LottieAnimationView, which is the type the playing-dialog binding gives lottieVoice. That mismatch probably keeps the dialog from compiling or linking against the real library. By context the intent is plain: start animating when speech begins, and freeze on a fixed frame when it stops or ends. So I map the calls to playAnimation() and pauseAnimation().

I keep the progress values as they are, and I leave the null-safe binding access alone so callbacks after dismissal still do nothing. I set progress before pausing, so the frame stays where it was put. Other call sites that use the same unclear Lottie names still need a look. A test should check that onStart leaves the view animating, and that onStop and onComplete leave it paused at progress 0.45 and 0.4.